PointCoinCallback extends a raw BmApiCallback, so onSuccess receives an untyped Any? and casts it unchecked to ApiServiceResult<DianDianCoinInfo?>. The base callback is now generic. This callback should declare its result type so the compiler checks it, and its behaviour should not change.

Today PointCoinCallback overrides onSuccess(t: Any?) and casts t to ApiServiceResult<DianDianCoinInfo?>?. The cast is unchecked, so a wrong payload type would only fail at runtime, and only when the data is read. Other callers now write BmApiCallback<ApiServiceResult<…>>() with a type argument. That suggests the base class has become generic and the untyped override probably no longer matches. I'll parameterize the superclass as BmApiCallback<ApiServiceResult<DianDianCoinInfo>>. Then onSuccess can take result: ApiServiceResult<DianDianCoinInfo>? directly, and the cast goes away. The rest stays the same: the null check, the isSuccess branch, skipping the toast on 401, and passing null to the listener.

I'll drop the nullable type argument on DianDianCoinInfo. The payload can still be read as null through ApiServiceResult's data. I should still check how data is then passed to the listener. I also need to find any other raw BmApiCallback or ApiCallback subclasses that still override onSuccess(Any?). A test should pin down three cases: a success result gives the listener its data, a non-401 failure shows the toast and gives null, and a 401 failure gives null with no toast.